Clearing a submodel does not fully disconnect its tunnels. Each in-tunnel keeps its first target and each out-tunnel keeps its first source, so a stale connection survives the clear. A clear should drop every tunnel connection before the children are removed and the block is reloaded.

In `clear()`, the loops over `getInTunnels()` and `getOutTunnels()` run j from the last index down while j > 0. That skips index 0, so the first target of each in-tunnel and the first source of each out-tunnel is never passed to `removeTarget`/`removeSource`. The doc comment even describes this exception. Since the block is always reloaded afterwards, that leftover link probably points at a child that is about to be removed.

The fix is to make both loops run down to and including 0, and to reword the comment so it no longer mentions the exception. I keep the backwards iteration because removing an element may shift the ones after it, and going from the end keeps the unvisited lower indices valid. A forward loop would skip entries. A tunnel with zero targets or sources still runs no iterations. A test should check that after a clear, every in-tunnel's `getTargetsCount()` and every out-tunnel's `getSourcesCount()` is zero, including when a tunnel had exactly one connection.